On phones older than Android 4.4, the remote never works. These devices expose their IR blaster through a vendor "irda" system service and usually do not report the consumer-IR feature, so the fragment decides there is no emitter. Even when legacy sending runs, the codes go out as raw hex text instead of numbers. Detection on old devices should follow whether that service exists. If the service lacks its send method, the user should get the normal "no emitter" behaviour instead of a failure. Timing conversion should match the 4.4.3 change in how KitKat interprets patterns.

Right now `hasIrEmitter` comes only from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`, whatever the Android version. The init branch reads that flag, and so does every click. Below KITKAT, `initLegacyIr` reaches the vendor IR class by reflection and looks up `write_irsend`. But it only runs when the flag is true, and pre-KITKAT devices with a vendor "irda" service probably never report that feature. So the legacy path is effectively dead on exactly the devices it was written for.

For detection, I branch on the SDK level. Below KITKAT, the emitter counts as present when `getActivity().getSystemService("irda")` is non-null. From KITKAT up I keep the feature check. I could drop the feature check entirely, but the "irda" service is a vendor contract, and on newer releases the feature flag is the documented signal. The flag still has to be set before the init branch, as the existing comment says.

Once the service decides, `initLegacyIr` can run on a device that has an "irda" service without a `write_irsend` method. Today the `NoSuchMethodException` is only printed and `writeIrsendMethod` stays null. A later click would then call `invoke` on null and probably crash, because `hasIrEmitter` is still true. Clearing `hasIrEmitter` in that catch sends the click to the toast path instead. I also update the comment on `writeIrsendMethod.invoke` and the method's doc comment so they describe the service check rather than the feature check.

The pattern conversion needs rework too. Currently KITKAT and KITKAT_WATCH get the plain decimal count. HTC devices, or LOLLIPOP and later, get the count times 26. Other pre-KITKAT devices keep the hex strings untouched, which the legacy `write_irsend` call probably cannot use as pulse counts. The real boundary is 4.4.3: from that release on, KitKat's transmit interprets the pattern in microseconds, not pulse counts. So the unscaled branch becomes KITKAT with `Build.VERSION.RELEASE` below "4.4.3". The scaled branch becomes HTC or any SDK at or above KITKAT, which now covers late KitKat and KITKAT_WATCH. A new final branch gives remaining pre-KITKAT devices the decimal count. The KITKAT test stays first, so an HTC on early KitKat still gets unscaled counts. An HTC below KITKAT now gets the scaled value, as it already did before.

One edge case needs care. The release check is a plain string `compareTo`. It handles "4.4", "4.4.2" and "4.4.4" correctly, but a hypothetical two-digit patch such as "4.4.10" would sort below "4.4.3". I accept this because KitKat point releases stayed single-digit, but a proper version parse would remove that risk. Vendor release strings with suffixes could also behave oddly, and I'm not sure they never occur.

Tests should pin down several things. Below KITKAT, detection follows the "irda" service's presence and ignores the feature flag; at KITKAT and above it follows the feature flag. A missing `write_irsend` leaves `hasIrEmitter` false, so a click shows the toast without any invoke. For conversion, a field like 0010 should become 16 on KITKAT with release 4.4.2. It should become 416 on KITKAT 4.4.3 or 4.4.4, on KITKAT_WATCH, on LOLLIPOP, and on an HTC below KITKAT. On a non-HTC device below KITKAT it should become 16.